When attendance marking fails in FingerPrintActivity, the user sees a dialog built by the success-dialog helper. This happens in three cases: the server returns an error status with no body, the server answers "fail", or the request cannot reach the server. The same problem shows up elsewhere in the app, in QR scanning, login and forgot-password. Users get a "success"-style popup that carries an error title and message, which is confusing. Every one of these error paths should show a dialog that clearly reads as a failure. The titles and message texts stay as they are today.

In FingerPrintActivity there are two places that post attendance and handle the AddAttendanceRespond callback. Each one has three error branches. The first is a null response.body(), which the comment says is how an error status arrives. The second is an apistatus of "fail", where the server's getResp_data().getMessage() becomes the dialog text. The third is onFailure, which shows str_internet. All six branches call Utils.showSuccessDialog2. They pass the activity twice, str_attendance_corrept as the title, the reason text, and true as the last argument.

The root cause is that the helper was chosen for convenience, not meaning. A dialog meant for success gets reused for failures, so its appearance tells the user the wrong thing even when the words say otherwise. I want a separate failure dialog in Utils. I'll call it showFailureDialog and give it the same parameter list. Then each call site changes only the method name, and the titles, messages and boolean flag stay untouched. I could add a flag to showSuccessDialog2 or restyle it based on the title, but that makes the name lie even more, and it risks changing real success popups that go through the same helper. A distinct method keeps success and failure separate at the call site.

This needs a new method in Utils, probably written next to showSuccessDialog2 and styled as an error. It has to handle the trailing boolean the way the existing helper does, whatever that flag controls. I still need to look at what it does there. The same swap goes into ScannerView's attendance callbacks, ForgotPasswordActivity's validation, null-body, "fail" and onFailure paths, and LoginActivity's validation, null-body and "fail" paths. I'll also search the project for any other showSuccessDialog2 call on an error path.

A few edge cases. Inside the "fail" branch, getResp_data().getMessage() might be null or empty, and the new dialog should cope with that at least as well as the old one did. The null-body branch returns early, so only one dialog should ever appear. Success branches keep their current behaviour and must not be switched over. onFailure can fire after the activity is finishing, and the new helper should be no more fragile than the current one in that case.

A test should pin down several things. For each of the three failure paths in both FingerPrintActivity flows, the failure dialog appears with str_attendance_corrept as its title. Its message should be str_pw_tryagain for a null body, the server message for "fail", and str_internet for a network error. A successful attendance response should still produce the success dialog.